Every field of the address input type is declared as a star-projected Optional, so it can hold any value and callers get no type help when they build one. Each field should be typed as an optional nullable String, as its schema meaning implies, so that wrong values fail at compile time.

Today Input_core_apimessages_AddressEntry declares name, streetAddress, extendedAddress, postalCode, phone, region, locality, countryCode and email as Optional<*>, each defaulting to Optional.Absent. A star projection accepts any wrapped value, so nothing stops a caller from passing a number or an object where an address string belongs. Reading a field back gives an untyped value that has to be cast. All of these are plain text fields, so Optional<String?> is the natural type. I keep the nullable inner type so that Optional.Present(null) still means an explicit null and stays distinct from Absent, as the class comment describes for equals.

I don't just widen the builder helpers and leave the fields untyped. The helper is probably being relaxed to accept nullable receivers, and that only helps if the fields carry real types. Sibling input types such as AccertifyDeviceInfo and BillingMethodVerifyShopperRequest get the same treatment. Callers that built entries from mixed values now need to compile against String?, and some call sites probably still need a look. The defaults and equality logic stay as they are. A test should check that two entries differing only in Absent versus Present(null) on one field still compare unequal and hash differently.